The response event types that the account handler subscribes to for the phone-number send and the digital-flag email resend are being replaced across the project, and the use cases now emit different result types. The handler has to follow so that it compiles and keeps publishing success and error replies, bound to their requests, under the types listeners now expect. Several log calls here also use an odd `h(...)` method where the rest of the code logs at debug level. They should log consistently, and the messages should name the types actually received.

The handler runs the same pattern in several places. It calls a use case with a `LoggingSubscriber` typed to a response event. In `onNext` it binds the response to the originating request with `BaseEvent2.bindToRequest` and publishes it on the `EventBus`. In `onError` it turns the throwable into an error event with `handleError(e, SomeType.class)`, binds that, and publishes it. For the phone-number send, the type is `NetworkSendUserPhoneNumberResponseEvent`, in both the save chain and the standalone `NetworkSendUserPhoneNumberRequestEvent` handler. For the digital-flag email resend, it is `NetworkResendDigitalFlagResponseEvent`.

Those response classes are being replaced project-wide, and other coordinators are moving to new result types in the same way. So `phoneNumberSendUseCase` and `digitalFlagEmailResendUseCase` probably now emit the new types. The subscriber's generic parameter has to match, or the handler will not compile. Phone-number results become `ProfileResult` and the resend becomes `RemoteFetchEvent`. The latter comes from the `event` package rather than `app.event`, and it is unclear why it sits there. I need to check that the use case really declares that type.

The class passed to `handleError` needs the same care. It decides what type the error event has. If a success arrives as `ProfileResult` while a failure still arrives as the old class, any listener that filters by class sees only half of the outcomes. So the class literal in each `onError` has to change together with the generic type. I could keep the old class names alive as subclasses or aliases of the new ones, but that leaves two names for one reply. It also leaves listeners unsure which one to subscribe to. A straight switch that matches the rest of the project is cleaner.

The logging is a separate small fix in the same file. Some lines call `getLogger().h(...)`, while others already use `logger.debug(...)`. I'll switch every `h(...)` call to `debug(...)`: the notify-user-data-change reply, both phone-number paths, the opt-in reply and the contacts email request. Where a message names the response type, I'll name `ProfileResult`, so the log agrees with what actually arrived. Messages that name request events stay as they are.

Some behaviour must stay exactly as it is. In the save chain, the phone-number send still starts right after the notice without waiting for it, so the two replies can still arrive in either order. Both must stay bound to the original `event`. The notice subscriber's `response` shadows the outer save result, and its binding has to keep pointing at the request, not the inner value. The standalone phone-number handler still publishes nothing on success and only logs, while its failures are still bound and published. I won't "fix" that asymmetry here, because it would change what listeners receive.

Any listener that subscribes to `NetworkSendUserPhoneNumberResponseEvent` or `NetworkResendDigitalFlagResponseEvent` will probably need to move to the new types as well, and that still needs a look.

A test should check several things:
- On the save chain, a successful phone send publishes a `ProfileResult` bound to the save request.
- A failure there publishes an error event of the `ProfileResult` class, also bound to the save request.
- The standalone handler publishes nothing on success and publishes a bound `ProfileResult` error on failure.
- The digital-flag resend publishes a bound `RemoteFetchEvent` on both paths.